Collection emptiness checks across the app are split between two helpers in the common utils package: some code calls CollectionUtils2 and other code calls CollectionUtils. The duplicate makes readers wonder whether the two behave differently, and it means two helpers to maintain. I want every caller to use CollectionUtils, including the pay confirmation dialog helper and the other modules that still call CollectionUtils2. Nothing a user sees should change: the same checks must produce the same confirmation text and the same results everywhere.

In this helper, `appendUnavailableDiscounts` and `appendPartUnavailableDiscounts` both return early when their discount map is empty. For each entry they then check `deletedGoodsList` and `resetGoodsList` on the `GoodsChange`, and only append the "删除菜品" or "恢复原价菜品" sections when the list has items. All four kinds of check go through `CollectionUtils2.isEmpty`, which is the only reason the file imports that class. The same pattern runs through many other modules: shopping cart spec groups, order beans, event classes, pay config, member UI, waimai utils and checkout helpers.

The need is consolidation, not a bug fix. There are two emptiness helpers in `com.sankuai.ng.commonutils`, and callers pick between them seemingly at random. I want one name for one concept so nobody has to ask whether `CollectionUtils2` treats null or maps differently. Pointing everything at `CollectionUtils` is the obvious direction, since that is the plainer name.

I could leave the existing callers alone and only use `CollectionUtils` in new code. That keeps the ambiguity alive indefinitely. A thin alias that forwards one class to the other has the same problem. Swapping each import and call site to `CollectionUtils` is mechanical, easy to review, and leaves no second path behind. In this file that is the import plus every `isEmpty` call; the loops, the "、" joining and the header text all stay as they are.

The edge cases are all about overloads and null handling. Here, and in `EmptyUtils`, `isEmpty` is called with a `Map`, so `CollectionUtils` needs a `Map` overload as well as a `Collection` one. `EmptyUtils` calls it with an explicit `(Map)` cast, and `OpResultEvent` casts to raw `Collection`, so both overloads must resolve without ambiguity. Null must still count as empty. The comment in `ListFormatter` depends on a null list giving an empty string. Here, a null `unavailableDiscountMap` must still return early rather than throw. I still need to confirm that `CollectionUtils.isEmpty` is null-safe in exactly the way `CollectionUtils2` was. `EmptyUtils` has no import change, which probably means it sits in the same package, but that needs a check. Other files beyond these also reference `CollectionUtils2`, so a project-wide search is needed before the old class can be considered unused.

Tests should pin behaviour, not the rename. For this helper I want to check the confirmation text in several cases: an empty map, a null map, an entry whose `deletedGoodsList` and `resetGoodsList` are both empty, and entries with several goods, where names join as "A、B、C". I also want to confirm the output is identical to what the old helper produced. A small direct test of `CollectionUtils.isEmpty` should cover null, empty and non-empty inputs for both `Collection` and `Map`, so the consolidation rests on an explicit guarantee.